The socket connection controller is hard to follow and fragile. The per-user branch passes the user stream through a chain of opaque wrapper classes: numbered dispatch adapters, a long filter and a scope factory. It is not clear what each one does. It also emits a value of one type while the branch that consumes it casts to another, and its log lines go through a separate logger from the rest of the app. I want this logic written plainly on the app's standard reactive and logging tools. The behaviour must stay the same: connect with the logged-in user's token, tear the socket down when the token changes or the user logs out, and disconnect while the app is in the background.

The controller is a single Function1 whose case decides the role. In case 0 it receives the current user id. An id of 0 returns TaskContext.just(new SocketSource(null)). Any other id wraps UserRepository.userChanges() in FlowExtensions.asObservable, then stacks DispatchAdapter 22 with a LongFilter, a TaskDispatcher4, DispatchAdapter 23 with a ScopeFactory, an ObservableOperator and finally a ZeroTask. The default case takes a Pair of (foreground flag, config) and casts the second element to SocketConfig. Under socketManager.lock it compares that value to socketManager.session. If they differ, it turns the old socket off and disconnects it. It then connects or disconnects the new socket depending on the flag. The log lines go through AppLog.logger.

From its shape, the chain in case 0 probably means "keep updates for the user with this id, then turn that user into socket credentials". Nothing in the names says so, and the value type is muddled. Case 0 produces a SocketSource, but the consumer expects a SocketConfig, so I need to check how the pair is actually assembled.

My plan is to express case 0 directly as an RxJava 2 Observable. I take the user stream from socketManager.config.getUserObservable(), bridged with RxJavaInterop.toV2Observable because that source is probably still RxJava 1. I filter on user.id() equal to the id, then map each user to an Optional holding a small session value built from user.token(). The zero-id case emits an empty Optional, so both paths yield the same type. The consumer unwraps with getValue(), which keeps the existing null check meaning "no session, tear down". I could have kept the repository-based source and only renamed the wrappers, but that would leave the type mismatch in place and the helpers unexplained. The session value has to define equals and hashCode on the token, because the comparison against socketManager.session is what decides whether an equal session keeps the current socket. Logging moves to Timber.d with the same messages.

Edge cases to cover:
- An id of 0 must always produce a teardown.
- A user emission with an unchanged token must not reconnect.
- A new token must disconnect the old socket before a new one is stored in socketManager.session.
- A null token compares equal to another null token.
- Updates for a different user id must be ignored.

Tests should pin down each of these, plus the background path, where the flag is false and an existing socket is disconnected. Every place that stores or reads socketManager.session also needs to move to the new type.